Biography pagination breaks on text that has no spaces, such as a long URL or an unbroken run of characters. The word-boundary trimming finds nowhere to cut, so the page loses content or never lays out properly. Such a chunk should be kept whole on its page so that all of the biography text still appears.

Today, once a page fills, a do loop trims textToSplit one trailing non-whitespace character per pass. It only rebuilds the ContentTextViewNativeBiography and records the page when the text ends in whitespace. If the chunk contains no whitespace at all, no such boundary exists. Trimming eats the whole chunk down to zero length, so the page is never committed with real content. I am computing a flag up front, when breakOut is false and the trimmed chunk has no interior whitespace. With the flag set, trimming is skipped and the commit branch is taken as is. I prefer this to cutting at an arbitrary character: the existing loop is built around whitespace boundaries, and a whole unbreakable token is the least surprising result. Trimming before the regex check means the two-space prefix on the first chunk and any trailing spaces do not count as cut points. A chunk made only of spaces also counts as whole, which is probably harmless but worth a look.

For the first chunk I am changing the consumed-count adjustment to subtract the prefix from z, not to recompute it from textToSplit.length(). That keeps it tied to whatever z already holds. BiographyPagerAdapter2 needs the same change, using pageFull and mCharCount. A test should paginate a chunk with no spaces and check that it is kept intact and the first-page offset is right.